The wrap-height pager keeps sizing itself to the previous adapter's pages after a new adapter is set, and a freshly set adapter is not sized to its first page on first layout. The pager should fit the current page, capped at its maximum.

Today onMeasure forces an EXACTLY spec of the cached `height` whenever it is positive, and otherwise lets ViewPager measure normally. Nothing clears `height` when the adapter changes, so a swapped-in adapter inherits the old page height. Pages for a new adapter are only created during the super.onMeasure pass, so nothing can size to them before that pass runs.

I reset `height` to 0 in an overridden setAdapter, before delegating to super. In onMeasure, after the normal pass, if `height` is still 0, I measure the current item with `measurePage`, which the class probably already has. If that gives a positive size, I cache it, clamped by `maxHeight`, and run super.onMeasure a second time with that exact height. This way the first layout already fits. Reading a height before the pass would not work, because the pages do not exist yet.

Edge cases: a non-positive result leaves `height` at 0, so the next measure tries again. Once cached, later measures skip the extra pass. Tests should pin down the page height after an adapter swap, and the `maxHeight` cap.